Command notification names are reached through a constants group called `Command_2`, while events use `CommonFacadeConstants.Event`. The odd suffix is unclear and makes call sites in control strategies, proxies, mediators and commands harder to read. Every command should be referenced through a consistently named group, and each command should still dispatch exactly as it does now.

Right now, `SwitchControlClickStrategy.processLeftClick` sends `UPDATE_SWITCH_VALUE` and then `SEND_PARAMETER_TO_SYNTH` through `CommonFacadeConstants.Command_2`. The same group serves the potentiometer drag, image combo selection, wheel, default click and basic update strategies, as well as `UpdateControlValueCommand`, `PatchProxy` and `TopPanelMediator`. The `_2` suffix says nothing, and it sits awkwardly beside `CommonFacadeConstants.Event`. I want the group to be `CommonFacadeConstants.Command`, so that commands and events read the same way.

This is only a rename of the reference. The notification order in this method stays the same: the switch update runs first, then the context is read, then the parameter is sent to the synth. The constant names are unchanged, so the strings the facade dispatches on should also be unchanged, though I still need to confirm that the values keep their identity once the group is renamed. Every reference to `Command_2` across the project has to move together, or the build breaks, including in files I am not editing by hand. A test should show that a left click on a switch still produces `UPDATE_SWITCH_VALUE` followed by `SEND_PARAMETER_TO_SYNTH`, and that these notifications match the registered command handlers.